In ActionEditorTA, isNumeric accepts any string made only of digits, '.', '-' and '+'. Inputs such as "1-2", "--" or "1.2.3" therefore count as numbers. Only a properly formed, optionally signed decimal number should pass. Null and the empty string should still be rejected.

Right now isNumeric walks each character and returns true as long as every one is a digit, '.', '-' or '+'. Signs can land anywhere, repeat, or stand alone, and dots can repeat. So "1-2", "+", "." and "1.2.3" all pass, and a caller that trusts the check and then parses the value would probably hit a parse failure. I'll replace the loop with a single String.matches against an optional leading sign followed by either digits with an optional dot and trailing digits, or a dot followed by digits. I'd rather not call Double.parseDouble and catch the exception: that would also accept exponents, "NaN", "Infinity" and surrounding whitespace, and I only want plain decimals.

The edge cases a test should pin down are null and "" (still false, because the outer guard is kept), "1-2", "+", "-", "." and "1.2.3" (now false), and "5", "-5", "+3.", ".5" and "-0.25" (true). "5." stays accepted on purpose. The Javadoc needs a rewrite to match. Callers that relied on the loose check may need a look.